When the FlatMapMaybe mapper throws a non-fatal Error, onSuccess rethrows it to the caller instead of sending it to the downstream observer. Exceptions already reach downstream.onError. Non-fatal Errors should be delivered the same way, and only fatal errors should escape.

Right now onSuccess wraps the mapper.apply call, together with the Objects.requireNonNull null check, in two catch blocks. The catch for Exception handles the exception and passes it to downstream.onError. The catch for Throwable, which exists because Function.apply declares Throwable, calls ExceptionHelper.wrapOrThrow and rethrows. That means any Error the mapper throws leaves onSuccess and lands on whatever upstream thread called it, and the subscriber never gets a terminal signal. I want the Throwable branch to follow the usual RxJava convention. It should call Exceptions.throwIfFatal first, so the truly fatal errors still propagate. Anything else goes to downstream.onError, and then the method returns without subscribing to a MaybeSource. I also need to update the comment above the try to describe this.

The Exception branch and the null-result path stay exactly as they are. Tests should show two things. First, a mapper that throws a non-fatal Error, for example a custom AssertionError, produces onError carrying that Error and no subscription. Second, a fatal error thrown from the mapper still propagates out of onSuccess.